TinyDB's stored currency code now reads as a Kotlin property, and the shared helpers now use Kotlin extension style. The product detail screen still calls the old getter, so it no longer builds. It should build again and keep handling a stored currency code exactly as it does today.

ProductDetailActivity reads the stored currency in two places through db.getCurrencyCode(), inside tinyDB?.let. In the first place an empty string becomes null. In the second, a non-empty value is kept and any other value goes to an else branch. That lookup is what breaks once TinyDB exposes the value as a currencyCode property. The smallest correct fix is to switch both reads to db.currencyCode and leave the emptiness checks and the rest of each block alone. I don't want to fold the two different empty-handling styles into one here, because that could quietly change when a request is sent.

The same rename hits every caller. SearchProductActivity and MoreFragment need the same property access, and the adapters and fragments move to extension calls such as getCurrencySymbol() and decimal(). Any remaining callers probably still need a search. A test should check that a stored non-empty code reaches the product query, and that an empty or missing code follows the same path it does now.